When the app starts again with a stored account, it signs in without the city the user chose before. The login and the pages after it, such as merchants and VIP card offers, should again show only that city's content instead of losing the choice on restart.

In SplashActivity, when currentUserDBHelper holds both a user name and a password, the app goes straight toward the main tabs, either with isFirst=false when the "login" flag is set or through the other branch. Nothing on this path restores the previously selected city. So the login that follows, which probably reads the city from CityUtil, sees whatever static defaults CityUtil holds after a fresh process start. The choice only survives while the process stays alive.

The fix is to call CityUtil.selectCityValue(SplashActivity.this) inside the stored-credentials branch, before either branch starts the next activity. That way both the "login" path and the other one benefit. I am putting it here and not in the login code itself because the splash is the single entry point before a stored-account login. The test should restart the app after choosing 广州, start it with the saved account, and check that the merchant and VIP card pages list only Guangzhou entries.